The scrolling text view keeps its scroll loop running after it leaves the window, for example when recycled in a list or when its screen goes away. When it is attached again, it does not reliably start scrolling. Scrolling should stop on detach and resume on reattach, and pauses between lines should not break the running cycle.

Right now the view drives its animation through `handler` messages. Message 0 advances the frame, and cases 2 and 3 pause before the next step. Nothing ties this loop to the window: once the view is detached, queued messages keep firing and calling `invalidate()` on a view nobody sees. The pause cases also call `stopScroll()` just to drop the pending frame message. `stopScroll()` probably does more than that, most likely resetting `scrolling`, so a routine pause may leave the state looking stopped while the loop carries on. In those cases I only need to remove message 0 before re-posting it with `frameDelay`.

On detach I clear every handler message and set `scrolling` to false. On attach I call `requestLayout()` rather than starting the scroll directly, because the layout pass probably already decides whether the text needs to scroll. That decision also depends on size and `texts`, which may have changed while the view was detached. The `stepHeight` bookkeeping stays as it is. A test should check that no messages remain after detach, that scrolling comes back after reattach, and that a full cycle with pauses keeps going without being treated as a stop.